When a terms page fails to load in the plain protocol screen, the user only sees an error tip and has no way to try again short of leaving and reopening. That screen should offer a reload button in its title bar when loading fails, and hide it once a load succeeds.

Today, when loading ends, ProtocolWebViewClient dismisses the spinner dialog. It shows AuthAndBondProtocol's error tip if the load failed, and hides the WebView in that case (showing it otherwise). The plain page therefore leaves the user stuck on the tip. The class comment already mentions a retry layout, but that path belongs to the other terms page. I'll use the plain page's existing right title-bar button as the reload control. I reach it through an accessor on AuthAndBondProtocol, next to getErrorTip, give it the scan_again icon and tie its visibility to the same failed flag.

I'll use INVISIBLE rather than GONE on success so the title bar keeps its layout. Setting the icon on every finish is harmless. I still need to check that the button's click handler actually reloads the page and clears the failure state. A test should pin two things: a failed load shows the button with the reload icon next to the error tip, and a following successful load hides both and shows the WebView.